Loading a DataSetRecordFormat from XML format descriptions is fragile. An IOException while reading the format document is printed and then ignored, so parsing goes on with a bad document. Group fields carry over description, class name and counts from the previous field. A field whose description element has a single child, or has no description, causes a crash. Loading should fail cleanly and read each field independently.

Right now, when reading the format document throws an IOException, the catch block only prints the stack trace. Execution then falls through to finsDoc.getFirstChild(), which probably fails later with a far less useful error. Rethrowing the exception sends the real cause to the caller. I still need to check that the enclosing method already declares IOException. In the group-field loop, description, className, elementCount and dataLength are declared outside the loop and only assigned when the matching child or attribute is present. A field without a description therefore inherits the previous field's values. I reset all four at the top of each "field" iteration.

The description lookup always takes item(1) of the description element's children. That only works when whitespace text nodes surround the content. When the element holds one text node, item(1) is null and getNodeValue throws. The comment says readField works differently, so I want the same rule here: use item 0 when there is exactly one child, otherwise item 1. Because description can now be null, the spare-field test calls description.startsWith without a check. I guard it with a null test; name and unitName are read from required attributes. Tests should cover a compact description element, a field with no description following one that has one, and an unreadable format file raising IOException.